In the location adapter's click handler, a local variable named `loc` holds a Google Maps URL. The same variable is later overwritten with the full URL including the coordinates, so the name hides what it is. The handler should read clearly for whoever maintains it next, and the behaviour must not change. Several adapters have the same naming problem and are being tidied together.

The click listener in AIE_LOCATION_ADAPTER starts `loc` as the maps prefix with `daddr=`. It appends the position's latitude, a comma and the longitude to it. It then parses the result into an ACTION_VIEW intent pinned to the Google Maps package. `loc` reads like a location or coordinates, not the URL that is actually passed to `Uri.parse`. I am renaming it to `mapsUrl`, which states what the string is.

I considered splitting it into a prefix and a separate final URL variable, but that is more churn than the readability problem needs. The scope is local, so only the four uses inside the listener change. The string building and the intent are untouched. That includes the existing behaviour of throwing ActivityNotFoundException when Maps is missing. Matching renames of `relativeLayout` and `rl` in the order history adapters go along with this one. No new test is needed beyond checking that tapping a location still opens Maps with the same `daddr` value.